When no contacts are stored on the device, choosing attendees for a new meeting shows an empty address book, even though the server returns contacts. The selector should show the server's contacts so a convener can still pick people and create the meeting.

Today, when the stored etag differs from the server's, SelectSummonActivity only hands the persons to contactAdapter and calls notifyDataSetChanged. It does this only when the list is non-null and non-empty. My guess is that contact_list only gets its adapter and the index bar wiring when local rows exist. With an empty database the freshly fetched data would then update an adapter the list never shows. In the etag-changed branch I will always set the persons, with null becoming an empty ArrayList. I will also attach contactAdapter to contact_list, wire indexBar to the list and the dialog, and then notify. I prefer this to patching the local-data path because the server answer is what should be shown. A side effect is that an empty server list now clears the old display instead of leaving it.

The test waits for the first sync to store five contacts, then deletes them and blanks the saved contact_etag. That forces the server path with no local data. It then opens the summon selector from CreateMeetingActivity, picks 王五, and asserts the summon field shows that name.